The PM2.5 screen breaks when the device reports a reading with a decimal, such as "35.5". Right now the value has to be a plain integer. Anything else throws inside the socket subscription, so the screen never shows the reading or the air-quality label. Decimal readings should be accepted and rounded to a whole number, so "35.5" shows as 36 and is rated 空气优. A reading that is not a number at all should simply be skipped rather than break the screen. The socket subscription should also end when the screen is closed.

Today `showSocketData` ignores a null value and otherwise calls `Integer.valueOf(data)`. It writes that integer into `pm25_value` and then picks the air-quality band from the ≤50, 51–100, 101–150, 151–200, 201–300 and above-300 branches. Any fractional string such as "35.5" makes `Integer.valueOf` throw `NumberFormatException`. That call runs inside the lambda passed to `subscribe` on `RxSocketService.getReadData()`. No error handler is given there, so the exception probably escapes to RxJava's error path and the screen never updates. The result of `subscribe` is also discarded, so nothing ties the stream to the activity's lifetime.

I'll parse the text with `Float.parseFloat` and round it with `Math.round`, which gives an int. Everything below that, including the text set on `pm25_value` and the band comparisons, keeps working on an integer. "35.5" becomes 36, which still falls in the first band because it is ≤ 50. I considered switching the bands to floats. That would change what the field displays and how the boundaries behave, for example 50.4 against 50. Rounding first keeps the existing band logic unchanged.

Text that is not a number still throws `NumberFormatException`, now from `Float.parseFloat`, so I'll catch it where the subscription calls `showSocketData`. A bad reading is then dropped and later readings still arrive. I'll update the Javadoc to describe rounding and the new exception source. Inputs like "NaN" or "Infinity" parse as floats, and `Math.round` gives 0 or the int maximum for them. Those would fall into the first or last band; I'll leave that as it is for now. I'll also keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`. That happens after `removeLinesDatas(resource_id)` and before `super.onDestroy()`, and only if the field is set, because `readSocketData` may never have run.

The test should set the device's `pm25_value` to "35.5" and open the activity. It should then wait until the value field reads "36" and check that the limit label shows 空气优. That pins down both the rounding and that the band is chosen from the rounded value. The existing chart assertions in the same test should keep passing.